The sheet that offers two choices and the form's submit button are still handled by ComposeSlotLambdaLibrary, together with the four-value constructor that picks the sheet's body. They belong in ComposeSlotLambda, next to the map-marker body, now that the pieces they call on are available. Users should be able to build the sheet lambda from two texts and two actions and get those rows, and get the submit button, from ComposeSlotLambda. Neither should be left behind in the library class.

Today ComposeSlotLambdaLibrary has a constructor that takes two texts and two actions, stores them as capturedA to capturedD in that order and selects branch 1. It casts firstAction to Lambda, so a plain function fails with ClassCastException at construction rather than at invoke. Branch 1 reads the flags and skips through composer.Q() only when (flags and 0x51) == 0x10 and composer.E() holds. Otherwise it hands both texts and both actions to G5.t_2.p. Branch 2 converts p3 to a number and never checks it, then builds an onClick from the validator group, the callback and the two field states through N9.s_2 and calls a.a_2.h with a string resource.

I am moving the constructor and both branches into ComposeSlotLambda unchanged rather than copying them. Two copies of the same when branches would drift apart, and the library class keeps only the branches it still has to hold. For the move to compile, every name these bodies use has to resolve from ComposeSlotLambda. That means G5.t_2.p, a.a_2.h, N9.s_2, the J9 field-state and group types, and the scope types n0.t_2 and e0.p_2. ComposeSlotLambda also needs imports for the composer's E and Q. Its doc comment should name what branches 1 and 2 now do. Callers that construct the sheet lambda through the library class probably need to point at ComposeSlotLambda instead, and I still need to check them.

A test should construct the sheet lambda from four values and confirm that a non-Lambda first action throws at once. It should show that flags of 0x10 on a skipping composer only call Q, while 0x11 renders both rows in order and each row runs its own action. For branch 2, it should show that any numeric p3 renders the button and that a non-Number p3 throws.